In the application class, the fixed font scale of 1.0 and the US locale are meant to apply app-wide. Right now they only take effect through in-place edits to base's configuration, because the configuration context that gets created is thrown away. The settings need to be applied to base's resources for real, so text size and locale stay the same whatever the user's system settings are.

In attachBaseContext-style setup, the code sets fontScale to 1.0f and calls setLocale(Locale.US) on base's resources configuration. It then calls createConfigurationContext on that configuration. The comment already admits the returned context is discarded, so the call does nothing. Only the in-place mutation of the configuration object happens, and the resources probably don't recompute display metrics or reload locale-dependent values from it. One option is to use the returned context by passing it to super. The code calls createConfigurationContext on the application itself, though, and after this edit its comments describe the settings as applied through base's resources. So I call updateConfiguration on base's resources with their own configuration and displayMetrics. That matches how setAppLocale elsewhere now calls updateConfiguration on every API level, after createConfigurationContext from API 25.

updateConfiguration is deprecated but still works. The null-safe chain keeps a null base harmless. A test should check that after startup, the application resources report fontScale 1.0 and the US locale even when the system uses a larger font scale.